Several spots in AdLoader2 still use meaningless parameter and local names (str, i, j, z, z2). The constructor computes its two mask-derived flags into z and z2. The reason-mapping helpers take a bare str, and deliverResult takes i, j and str for what are actually a result code, a load sequence and a message. Reading these paths means mentally re-deriving what each value is. Please give these values descriptive names so the code explains itself. Behaviour, signatures' types and public method names must stay exactly as they are.

The constructor decodes two booleans from defaultMask. Bit 0x400 clear yields z, and bit 0x800 clear yields z2. They are then stored into this.retryEnabled and this.cancelable. The static helpers code and errorMessageOf both take a failure reason string. code maps "consent" to -3, "missing", a "missing:" prefix or "released" to -2, and everything else to -7. errorMessageOf turns the same reasons into user-facing text. deliverResult(int, long, String) ignores a zero sequence. Otherwise it takes and clears onLoaded and onFailed, asks the tracker to takeAnswer on the sequence, and cancels the timeout, pending task and timer. It then invokes the callbacks with the code and message. Nothing here is broken; the problem is purely that the names carry no meaning.

The need is readability. With z and z2, the only way to know which flag is which is to follow them to the field assignments a dozen lines down. With i, j and str in deliverResult, it is easy to mix up the long sequence and the int code when reasoning about takeAnswer. The names the code already uses elsewhere suggest the right vocabulary. The fields are retryEnabled and cancelable. The doc comments talk about a "failure reason", a "load sequence" and a "result code". So I name the locals retryEnabled and cancelable, the helper parameters reason, and the deliverResult parameters code, loadSeq and message.

Reusing the field names for the constructor locals shadows the fields. The assignments already go through this., so this.retryEnabled = retryEnabled is unambiguous. I prefer that to inventing a prefix like isRetry, because it keeps the mapping obvious. In deliverResult, naming the first parameter code overlaps with the static method code(String). Java keeps method and variable namespaces separate, and deliverResult never calls code(...), so that is fine. I keep the pre-existing local names loaded, failed and success. The callback invocations still box the code with Integer.valueOf.

Since only local and parameter names change, callers are unaffected. Parameter names are not part of the binary or source call contract. No other file needs editing. I must be careful to rename every use within each method body. That includes the fallback argument to substringAfter in errorMessageOf, which passes the reason string twice. The "missing:" prefix check with ignoreCase false must stay identical. The zero check on loadSeq and the ordering of takeAnswer before the cancel calls must also stay identical.

A test here would pin behaviour that must not drift. code("consent") should return -3. code("missing:banner"), code("missing") and code("released") should return -2, and any other string -7. errorMessageOf("missing:banner") should end in "(banner)". The constructor should leave retryEnabled and cancelable true for a mask of 0 and false when 0x400 and 0x800 are set. deliverResult with a sequence of 0 should invoke neither callback. With a nonzero sequence, failed should fire once, and loaded only when takeAnswer returns true.